The settings screen has fallen out of step with the shared helpers and bindings the other activities now use, and it does not work as it should. Its theme toggle listener cannot reach the activity's view model and does not properly implement the button-group callback, so choosing Light, Dark or System may do nothing. The screen should compile against the current inset, toolbar and flow-observing helpers. The content-filter switch and the theme buttons should show the view model's state. Picking a theme should send the event to the view model and switch night mode at once.

Today SettingsActivity inflates its layout, finds the NSFW switch, the theme toggle group and the toolbar wrapper, and builds an ActivityContextHolder from them. It then calls ViewUtils.applyInsets and ViewUtils.setupToolbar, and wires two collectors through LifecycleFlows. collectWithLifecycle keeps the switch's isChecked in line with nsfwContentBlocked. collectWithLifecycleState checks the button for themeMode while the activity is at least STARTED. After that it attaches SettingsSwitchListener and themeToggleListener, and sends the load event last so the loaded state reaches views that already have their listeners.

The main fault is the link between ThemeToggleListener and the activity. The listener implements MaterialButtonToggleGroup.OnButtonCheckedListener, but its handler is a method named `a` with no group parameter, so it does not match onButtonChecked. It also reads a static `stability` field and calls `activity.viewModel.getValue()` as if the view-model delegate were a public Lazy. In SettingsActivity, viewModel is a private `by viewModels()` property. Java code outside the class cannot see it, and a delegated property has no public Lazy to call. I plan to make viewModel public in SettingsActivity. The listener can then call getViewModel() and use the resolved view model directly, and its handler becomes a proper onButtonChecked(group, checkedId, isChecked). The unreachable fallback for a fourth ThemeMode ordinal should throw NoWhenBranchMatchedException itself instead of going through an unrelated insets helper.

The other changes bring the activity in line with the helpers its neighbours use. SessionActivity and BasicLoginSignUpHostActivity already observe state through FlowObserver, so I swap LifecycleFlows.collectWithLifecycle for FlowObserver.collect and collectWithLifecycleState for FlowObserver.observeAtLeast. The selector lambdas and the Lifecycle.State.STARTED bound stay the same. The inset and toolbar calls move from ViewUtils to ActivityTransitions, keeping the same arguments (15 for insets; null and 14 for the toolbar). ToolbarBinding is to become a real ViewBinding exposing toolbar and title, which is what the activity reads after bind(toolbarWrapper). The lookup of R.id.toolbarWrapper is not cast afterwards, so findChildById needs an explicit View type argument for its generic return type to resolve.

SettingsSwitchListener now takes a second constructor argument, and I pass 0. Its meaning is unclear from this file. It probably picks a mode or handler index inside the listener, and I still need to check that class to confirm 0 is the right value for the content switch.

The ordering comments still matter. Setting isChecked on the switch and calling check() on the group both fire the attached listeners when the value really changes. So the collectors and listeners must be registered before the load event is sent, and that order does not change. The theme listener's early return when isChecked is false also stays. It is what stops the unchecked button in the group from sending a second event.

A test should pin down several things. Checking the dark button should send ThemeModeSelected(DARK) to the view model and apply the matching night mode. Setting uiState to a given themeMode while the activity is at least STARTED should leave the matching button checked. Changing nsfwContentBlocked should flip the switch. Unchecking a button on its own should send no event. Inflating the screen should also set the toolbar title to the settings string, which guards the new ToolbarBinding wiring.